The analytics helper that joins path segments is named as if it only builds screen names, yet callers also use it for `item_name` and `view_item` values and error suffixes. The tracker methods that `SuperTrackerImpl` calls are also named loosely. Names should say what the code actually does, so analytics code reads correctly.

Today `AnalyticsUtils.buildScreenName` joins segments like "supermatch", "kyc", "medicare" into one string. Callers use it for screen getters, but also as the `view_item` value in `ChangingJobsAnalytics` and the `item_name` in `SuperSearchPresenter`. Some calls nest it on an existing screen plus "error_toast" or "error_popup". So it is really a path builder, and I'm renaming it `toPath` at every call site rather than keeping the old name as an alias, so there is only one name. In `SuperTrackerImpl`, `trackScreen` still goes through `screenTracking`, now via `logViewItemName`. `trackEvent` still sends the "getyoursuperontrack" event with the value under "cta", now via `service.logCustomEvent`. I still need to check that those method names exist on `ScreenNameService` and on the type of `service`.

This should be a pure rename, so the output strings must not change, including for nested and single-segment calls. A test should check that `toPath` produces exactly what `buildScreenName` did. It should also check that `SuperTrackerImpl` forwards the "getyoursuperontrack" path and the "cta" parameter unchanged.